The forum list screens misbehave around their network answers. A forum list that is left before its answer arrives should quietly do nothing when the answer comes, not touch a view that is gone. When "my forums" is refused, for example because the user is signed out, the screen should show an error instead of spinning forever. A sub-forum page with no sub-forums should stop loading. When a forum list's view is rebuilt, as on detach and reattach, it should show the rows it already has rather than a loading state. These are everyday navigation paths, and each one now leaves users facing a stuck or broken screen.

The forum list fragments, ForumsFragment and ForumListFragment, probably start their request when created and write into their view, and into the ProgressRelativeLayout with id progressRelativeLayout, when the callback returns. That leaves three gaps. If the fragment is removed first, the callback probably still reaches for a view that no longer exists. If the server refuses the request, which is what happens to ForumListFragment with no "id" argument while signed out, the failure path probably never leaves the loading state. And because the rows are kept on the fragment while the view is rebuilt on detach and attach, the new view probably starts out loading and is never switched to content, since no new answer is coming. SubForums_List has the same problem when the forum has nothing under it, as with id 999.

My fix has each callback check that the fragment still has its view and return if not. The refused and empty answers should end loading and show error or empty instead of waiting forever. When the view is created and rows already exist, it should bind them and show content right away. I prefer this to requesting again on every new view: the rows are already held, so a second request would only bring back the spinner and double the traffic. Any other screens that share this pattern still need a look.

The test has to pin down each case. It commits a ForumsFragment and removes it at once, then runs the rest of the test in the same activity, so a late write into the dead view would surface there. It waits until the signed-out ForumListFragment stops loading. For both ForumsFragment and a ForumListFragment with "id" 1, it waits for "Bollywood Talk", detaches and reattaches the fragment, and asserts isContent on the new view. In the sub-forum test, SubForums_List with id 999 must stop loading.